The app configuration exposes the train-orders toggle and the new-order-changes toggle under vague names (`premium`, `starred`). Readers of the order list can't tell what these flags control. The configuration should expose them under names that say what each enables, so consumers can read them clearly.

In AppConfigurationImpl, `premium` reads `FeatureKeys.IS_RZD_ENABLED`, and `starred` reads `FeatureKeys.IS_NEW_ORDER_CHANGES_ENABLE`. Both go through `getToggleFeature`. Neither name says what it gates. Code that checks whether train orders or the order-changes prompt and banner should appear has to know this mapping. I'm renaming them to `isTrainOrdersEnabled` and `isNewOrderChangesEnabled`. Each getter and feature key stays as it is, so behaviour doesn't change.

The properties are overrides, so the AppConfiguration interface has to declare both new names. I could keep `premium` and `starred` as deprecated aliases, but that keeps the confusion alive. Every caller of the old names probably needs updating, and I still have to find them. A simple test can set each feature key and check that the matching renamed property reflects it. This confirms the keys weren't swapped.